The infinite-scroll listener checks whether scrolling has stopped by comparing the scroll state against the raw number 0. That value is meaningless to a reader without the comment. The check should read as the named idle state, with the pagination behaviour left unchanged.

In onScrollStateChanged, ScrollListener loads the next page when three things hold. The new state equals 0, the last visible position exceeds getItemCount() - 2, and activity.canLoadMore is true. Then it calls activity.loadTimeLine with the user id and the pre-incremented pageIndex. The only thing explaining the 0 is a comment saying it stands for SCROLL_STATE_IDLE. I would rather the condition say that directly by referring to RecyclerView.SCROLL_STATE_IDLE. The comment and the code can't drift apart that way, and nobody has to remember the constant's value.

RecyclerView defines SCROLL_STATE_IDLE as 0, so behaviour is identical. The last-item threshold, the canLoadMore guard and the ++pageIndex call stay as they are, and I'm not touching the off-by-one style bound here. The existing comment still describes the condition correctly. A test could pin down that an idle state with the last item visible triggers exactly one load. It should also check that dragging or settling states never trigger a load.